The generated-style Java wrapper for the surface configuration is full of noise that makes it hard to read and review. Every setter stores its converted argument in a local called `arg_0`, and int parameters are cast to int again before being handed to the internal native call. The sibling wrappers for vertex state, texture view descriptor, colour target state and render pass colour attachment have the same clutter. I want these setters to read plainly, with meaningful names and no pointless casts. What each call sends to the JS binding, including 0 for a null argument, must stay exactly the same.

Right now each setter in JSurfaceConfiguration gets the native address as a long and then forwards to an `internal_native_*` method with int parameters. Plain int arguments such as `width`, `height` and `value` in SetViewFormatCount are wrapped in `(int)` even though they are already int. The same redundant cast appears in the static `native_SetWidth`, `native_SetHeight` and `native_SetViewFormatCount` helpers. Object and enum arguments go through a local `long arg_0`, built from a null-check ternary and then narrowed with `(int)`. None of this is wrong, but the name `arg_0` says nothing about what the value is. It also hides the difference between an address and an enum value, which is what a reader most needs to see.

The cause is just the mechanical shape of the code. Every argument is handled as if it needed widening and narrowing, whatever its actual type. The fix is to make each setter say what it means while keeping every value that crosses into the binding the same.

For the int parameters I drop the cast and pass the parameter straight through. For SetFormat and SetUsage the local adds nothing, so I pass the ternary `x != null ? x.getValue() : 0` inline. The sibling files currently pass `format.getValue()` into an int parameter only through an `(int)` cast, so they do not show what getValue returns. I need to confirm that getValue returns int for WGPUTextureFormat and WGPUTextureUsage, because an int-typed internal parameter would not compile otherwise. For the pointer arguments in SetNextInChain and SetDevice, `getCPointer()` returns a long, so the narrowing cast is needed. There I keep the local but rename it to `chainedStructAddr` and `deviceAddr`, which makes clear that an address is being truncated to int for the JS side.

For SetPresentMode and SetAlphaMode I keep the long local and the cast and only rename them to `presentModeValue` and `alphaModeValue`. I could inline those too, the way SetFormat does. Doing so would depend on getValue's return type for those two enums, which I haven't checked, and keeping the local costs nothing. The static `native_SetFormat` takes `long format` and stays as it is. I am not changing any public or static signature, only bodies.

The edge cases are the ones the comments already record. A null chained struct, device or enum must still send 0. Pointer narrowing to int must behave identically, and that holds because the cast stays on the same long value. Removing a cast from an int to int changes nothing at runtime. Inlining the enum ternary only changes behaviour if getValue is not int, and the compiler would reject that rather than silently change a value. The other wrapper classes get the same treatment: redundant casts like `((JChainedStruct)chainedStruct)` and `(String)value` go away, and locals that are only ever returned, like in JRenderPassColorAttachment.Obtain, are dropped. The JSBody scripts and parameter names stay untouched.

A test should pin the values that actually reach the binding. Each setter called with a non-null argument should forward the same int it did before, and the address and enum setters called with null should forward 0. The Obtain methods should still return null when the native side gives 0 and reuse the shared wrapper otherwise. Beyond that, a clean compile of all touched wrappers is the main check that none of the removed casts was hiding a type mismatch.